Three problems in the banner widget. With the theme's default button alignment set to "start", the primary button is appended after any buttons already in the group instead of leading it. Loading an icon from a URI leaves the opened content stream unclosed. A banner declared in XML without a bannerType gets the first declared type instead of the custom type. The banner should lay out, load icons and default its type correctly.

In addNewPrimarySpaceAndButton the primary button always goes to the end of mLlButtonGroup. For "start" alignment a space view is then appended after it, so the button sits behind whatever is already in the group. For any other alignment the space goes at index 0, ahead of every child, not just ahead of the primary button. I want the placement to depend on the alignment. For "start", the button goes at index 0 with the space right after it at index 1. Otherwise the button is appended and the space is inserted at childCount - 1, so it lands directly before the button. This keeps the space paired with the primary button in both cases. A test should check the child order for each alignment when the group already holds other buttons.

resolveIconUri hands openInputStream's result straight to Drawable.createFromStream and never closes it. openInputStream can also return null. I'll wrap the stream in use, with a safe call, so it is always closed and a null stream just yields null. The FileNotFoundException catch stays. In initBannerTypeXmlAttribute, a missing attribute falls back to 0, which is whatever constant is declared first. Using BannerType.custom.ordinal as the default makes an absent attribute mean custom. I'll update the comment to match. Out-of-range indices still throw. A test should inflate a banner without bannerType and expect the custom type.